The debug logging helper in app.util goes by the name Logger3, and every caller imports it and calls Logger3.logDebugWithTag. The numeric suffix says nothing about what the class is, reads like a leftover, and makes people wonder whether other Logger variants exist. The wanted outcome is that the logging helper is referred to simply as Logger across the codebase. That covers the lottery home adapter, the daily task adapter, the login callbacks, the person fragment and the withdraw activity. Logging behaviour, tags and messages must stay exactly as they are.

In the lottery home adapter, Logger3.logDebugWithTag is called in four places. The countdown binding logs the initial value and then each tick under the "countDown" tag. The card-claim request's onSuccess logs the raw response under LotteryHomeAdapter.TAG, and its catch block logs the exception message under the same tag. All of these calls go through the import of app.util.Logger3. The need is purely about naming. The class has a meaningless suffix, and I want the one debug-logging entry point to carry a plain name.

I am renaming the class itself and then repointing callers, rather than adding a Logger that delegates to Logger3. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Because the class keeps its package, each caller needs only its import line and its call sites changed. The method name logDebugWithTag and its (tag, message) arguments stay the same. In this adapter I touch nothing but the import and those four spots. The tags, the string concatenations such as countDown + "  " + the formatted value, and the surrounding control flow all stay as they are.

Plenty of other files use the helper: DailyTaskAdapter, TouristsLoginCallback, AutoLoginCallback, PersonFragment, WxWithdrawActivity and probably more. All of them must switch over together, or the build breaks on an unresolved Logger3. Some files, such as the login callbacks, call the helper without a visible import. They are probably in the same package or rely on a wildcard import, and that needs a look. Before finishing I should also check that no existing class named Logger clashes on import in any file, for example an android or third-party one. The test is simply that the project compiles with no remaining reference to Logger3 and that debug output is unchanged.